The customer notifications screen drives its pull-to-refresh layout through calls with single-letter names such as r(), n(), b(...) and c(...). They are impossible to read or review, and they probably don't line up with the refresh library's documented methods. The screen should keep the same refresh behaviour, expressed through the library's named API. That covers auto-refresh on open or resume, refresh disabled during load more and re-enabled on every response, and load more owned by the adapter rather than the layout. The other customer and history list screens that use the same pattern should match.

Today the fragment configures mRefreshLayout in initRefreshLayout with c(false), e(true) and a(new OnRefreshListener() {...}). It starts a refresh from refreshData and from the resume check with r(). It toggles pull-to-refresh with b(false) when the adapter requests more, and it begins each response path with b(true) followed by n(). The listener body already uses readable names: OnRefreshListener, onRefresh and RefreshLayout. Only the calls on the layout itself are opaque.

The trouble is that nobody can tell from the call site what c, e, b, r or n do. The surrounding comments are the only evidence that b toggles pull-to-refresh and n stops the animation. The calls probably also don't resolve against the library's public method names. I map each one by its role in the code. r() starts a refresh, so it becomes autoRefresh(). c(false) turns off the layout's own load more, so it becomes setEnableLoadMore(false). e(true) becomes setEnableAutoLoadMore(true). a(listener) becomes setOnRefreshListener(listener). b(flag) becomes setEnableRefresh(flag), and n() becomes finishRefresh(). I could wrap these in helper methods on the base fragment, but that would hide the library calls behind yet another set of names. The named methods are already clear, so I call them directly.

Behaviour must not shift. refreshData still clears needsRefresh before triggering the refresh, and the resume path still clears the flag before its one autoRefresh, so a resume does not reload twice. Load more still disables refresh before requestMessages(false). showMessageList, showError, showRemind and onRequestError all still re-enable refresh and finish the animation, so the layout never stays locked after an error. onRequestError still leaves isUseEmpty alone, as it does now. Because setEnableLoadMore stays false, paging remains with the adapter's onLoadMoreRequested and not the layout.

The same pattern appears in CustomerLossingFragment, CustomerNewActivity, CustomerLabelActivity, HistoryPerformanceActivity and LiveShowExpiredListActivity. Those screens also spell the listener with single-letter types: com.scwang.smartrefresh.layout.f.d with a method a_ taking com.scwang.smartrefresh.layout.a.h. That becomes com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh taking com.scwang.smartrefresh.layout.api.RefreshLayout. I'll convert them together and search the project for any remaining short-named calls on refresh layouts.

A test for this fragment should pin down several things. The first is that a pull gesture leads to requestMessages(true). The second is that onLoadMoreRequested disables refresh before requesting the next page. The third is that each of showMessageList, showError, showRemind and onRequestError leaves refresh enabled and the refresh finished. The last is that resuming with needsRefresh set triggers exactly one refresh and clears the flag.